The logging helper in app.util3 is called Logger2. The name says nothing about what it does. Its doc says each method logs the caller's file and line number with the message. The helper should get a name that states this, and every caller should use that name, so that readers can tell which logger they are calling and why.

Logger2 is a companion-object helper. Its methods attach the caller's file and line to the message, and it also exposes firebaseCrashlytics. Callers reach it in three ways. Some import it directly, like SharingResultHandler, which calls w for a failed Kakao share and d for a successful one. Some import it under an alias, "import app.util3.Logger2 as Logger". Others go through typealiases named Logger and LogUtil. The name "2" hides the call-site behaviour, so I am renaming the class to CallSiteLogger. I am keeping the aliases and typealiases rather than removing them, because they only point at the new name. That keeps screens written against Logger or LogUtil compiling without edits.

Every reference has to move at the same time. That covers direct imports, the calls to w, d and e, the firebaseCrashlytics access in ErrorResponseModel.getErrorModel, aliased imports, and both typealias files. Any missed reference will fail to compile, so a clean build shows the rename is complete. In SharingResultHandler the logic stays the same: an error wins over a result, and the sheet is dismissed in every case, so only the logger name changes.